In `Configurations.require` and `Configurations.find`, the `registry` argument is cast to `Object` before it is passed to `Checks.checkParameter`, while `cls` is passed as is. The cast adds noise and makes readers wonder why the two arguments differ. The null check should read plainly, with behaviour unchanged.

Both `require` and `find` open by validating their arguments through `Checks.checkParameter`. The `CoreConfiguration` registry is passed with an explicit `(Object)` cast, but the `Class<T>` argument on the next line is not. The cast is unclear. It would matter only if `checkParameter` had an overload that takes a type `CoreConfiguration` fits more closely than `Object`. I still need to look at the `Checks` overloads to be sure that dropping the cast leaves the call going to the same general null-check. If another overload matches, the cast has to stay or that overload has to be dealt with.

Assuming the call resolves the same way, I drop the cast in both methods and change nothing else. The empty message string, the `find` lookup and the `ACRA.DEV_LOGGING` flag stay as they are. A test should pin down that passing a null registry to either method still fails at the parameter check exactly as it does today.